The CodigoDCTF entity holds nothing but its identifier. The DCTF code value, the tax (tributo) it refers to and its periodicity cannot be persisted or read. Wherever the entity is displayed, users see a bare numeric id and not a recognisable code. The entity needs to carry those fields and show the code when it is rendered as text.

Right now CodigoDCTF maps only ID_CODIGO_DCTF to identificador. toString returns String.valueOf(identificador), so combos or lists that render the object show the surrogate key. Equality and hashing depend on the identifier, and I leave them alone. The other skeletal entities in this model package, such as ModeloLancBancario, are getting the same treatment. I follow the pattern they use. Plain text attributes get @Column(length = 100) for codigo and tributo. The periodicity becomes a lazy @ManyToOne to Periodicidade through ID_PERIODICIDADE and not a raw id column, so callers navigate the entity like the rest of the model. I also add getters and setters for each field.

I switch toString to return codigo, since that is what a user recognises. One edge case is that a new or incomplete record with no codigo now renders as null instead of its id. Callers that concatenate or display it should tolerate that. The schema side, meaning the columns and the foreign key to Periodicidade, probably needs a matching database update that I still have to check. Because the association is lazy, code that reads periodicidade outside a session could fail, so mappers and DTO converters need a look. A test should round-trip codigo, tributo and periodicidade, and assert that toString returns codigo.